The checkout step 4 fragment no longer builds. It still refers to API callback classes, cart helpers and view ids under packages that have since moved. It also calls members that the app no longer offers: the old API service accessor, a one-argument preference reader, a result callback method and a page-opening method on the host activity. The sibling checkout and password-reset screens are being brought in line with the current app APIs, and this screen needs the same treatment. Payment should behave as before: place the order or request an order id, open the web payment page where needed, then move on to step 5.

This fragment handles the last payment step. With a card option it calls placeOrder and opens WebViewActivity with the returned URL, falling back to an empty string. When that activity returns any result other than RESULT_CANCELED, the fragment advances the CheckoutActivity by one step and shows CheckoutStep5Fragment. The other option calls orderId with an OrderIdRequest and advances straight away without inspecting the body. That logic is fine. What breaks is every outside reference the fragment makes. It imports ApiCallback, ApiPayload and ViewIds from bare packages that now live under com.torteria.als. It imports formatPrice, getDecodedPreference and getDeviceId from a cart package that now resolves through app.cart.CartUtilsKt. It calls MyApplication.apiService, which has become MyApplication.companion.getRetrofitClient().

Some signatures have also moved. getDecodedPreference now takes a default value, so the cart id read becomes getDecodedPreference("SHARED_PREF_CART_ID", ""). I use an empty default, matching CheckoutHomeFragment and CheckoutStep3Fragment. The cart id is still read once at construction, so a cart id stored later is not seen by this instance. ActivityLauncher.ResultCallback now declares onActivityResult instead of onResult. The host's openNextPage is now createFragment, and the sibling fragments already call it with the same four arguments.

The harder part is the name `activity`. This fragment's code uses `activity` as though it were the BaseActivity. It calls dismissProgress, resultLauncher and createFragment on it, casts it to CheckoutActivity, and passes it to ApiCallback. One option, which CheckoutHomeFragment shows, is to rewrite every use to baseActivity. Instead, I add a private `activity` property that returns baseActivity. That keeps the body as it is and keeps the change focused on the broken references. Because Fragment already has getActivity(), the property's getter would clash with it on the JVM, so I give the getter a different JVM name with @get:JvmName("hostActivity"). ResetPasswordFragment takes the same route with its own getBaseActivity helper. It is worth confirming that the Kotlin compiler accepts a property named like the inherited one in this class without further annotation. If it does not, the rewrite to baseActivity is the fallback.

I keep the request arguments exactly as they are. These are the cart id, a flag that is true only when a card is selected, the card id as text, the device id, and a shipping flag that is true unless the delivery point is a pickup. I am not changing payload behaviour here. Only the client accessor changes. I still need to check that getRetrofitClient() exposes placeOrder and orderId with these parameter lists. CheckoutHomeFragment's call moved to a checkout method, so the placeOrder here may well not be the same endpoint.

Anything else that still calls openNextPage, onResult or the one-argument preference reader will fail the same way. I want a project-wide search for those names and for the old import paths after this fragment is done. I also want to check that formatPrice and getDeviceId keep their current signatures behind the new import.

A test should pin down four things. The cart id falls back to an empty string when the preference is missing. A successful placeOrder response launches WebViewActivity with the URL extra, or an empty string when the body has no URL. A returned result other than RESULT_CANCELED advances the step once and creates CheckoutStep5Fragment, while a cancel does neither. On the other branch, a successful orderId response advances and opens step 5, and progress is dismissed in both paths.